On the bookmarks screen, a failed request, a non-successful response, an empty body, or an error while handling the response leaves the loading spinner and pull-to-refresh indicator spinning forever. Both indicators should stop whenever the load ends, so users aren't stuck looking at an endless loading state.

Right now `onFailure` shows a server error message inside a try block but never hides `pv_bookmark_loading` or resets `refresh_bookmark.isRefreshing`. `onResponse` only does work when `response.isSuccessful && response.body() != null`, and the comment even says other responses are ignored so the loading view keeps showing. The parsing try/catch also has an empty catch that swallows exceptions silently. So every path except a clean success leaves the indicators running. I'm adding one small helper that turns off the refresh indicator and hides the progress view with `Utils.show(false, ...)`. I'll call it in `onFailure`, in the new else branch for unsuccessful or empty responses, and in the catch, which will also print the stack trace.

Callbacks can arrive after the fragment's view is destroyed. The synthetic view references would then fail, so the helper returns early when `view` is null. I'll update the comment in `onResponse` to match the new behaviour. A test should check that after a failure, a non-2xx response, a null body, or a parse exception, the refresh indicator is no longer refreshing and the loading view is hidden. It should also check that a callback arriving after the view is gone does not crash.